When the app shuts down, destroyApp reads the hour and minute through bare Calendar field numbers, 11 and 12. A comment is needed to explain what they mean. The code should state its intent directly, so readers and later edits don't depend on remembering which magic number is which field.

Right now destroyApp sets GameCanvas.calendar to GameCanvas.date. It then calls get(11) and get(12) and saves the results under GameCanvas.hourKey and GameCanvas.minuteKey through RecordStorage.saveInt. The comment above the calls has to map 11 to HOUR_OF_DAY and 12 to MINUTE, and that shows the literals aren't self-explanatory. The same pattern probably shows up wherever the saved time is read or written. The time-away reward logic that subtracts GameCanvas.savedHour and savedMinute is one such place, and the level-select exit path is another. They should all move together so they keep agreeing.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are identical, so the behavior doesn't change. I'll also shorten the comment, since the names now carry the meaning. HOUR_OF_DAY matters here rather than HOUR, because the away-time arithmetic assumes a 24-hour value. A test should check that the saved hour and minute still match the wall-clock time on exit.